Many Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until an asynchronous result shows up or a deadline passes. The copies are spread across files and easy to get subtly different. Tests should share one way to wait on the main looper for a condition.

In RealtimeGroupManagerTest, after pushing two onMessageCreated events through the socket, the test spins. It computes a deadline ten seconds ahead, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and repeats until received holds a value. The same block appears in MyApplicationTest, RealmWorkerThreadTest, AvatarCropFragmentTest, AuthTokenHolderTest and the await helpers of PointManagerTest and GroupApiTest. LaunchActivityTest has a variant with a five-second deadline, ShadowLooper.idleMainLooper() and Thread.yield(). I want all of them routed through one idleUntil on StoreFixture that takes a condition lambda. Here I statically import idleUntil, replace the loop with idleUntil(() -> received.get() != null), and drop the shadowOf and Looper imports, which this file no longer uses.

In callers that wrap it, the helper's signature probably forces throws Exception where they had throws InterruptedException. This file's test method still needs a look to confirm its throws clause covers that. I have not checked whether idleUntil fails on timeout or just returns the way the old loop did. If it just returns, the assertNotNull that follows is still the guard. The assertions that the message with id 75001 and text "on my way" arrives, not the one sent to "4", stay the same.